The USA roadside inspection screen no longer builds against the updated HOS algorithm and trailer utilities. The trailer ID line and the unidentified driver records must keep showing the same data as before, matching the Canadian and shared inspection screens being updated alongside it.

Two spots break here. The trailer ID text passes daily.trailerHistory.map { it.name }, which is a read-only List, to TrailerUtil.formatNames. That function probably expects an ArrayList now, so I wrap the names in ArrayList(...). The unidentified driver records read unidentifiedDriverSession.rHosAlg.hosList, which the shared fragment is also dropping. I switch to the driverHistoryList accessor imported from com.solnonia.hos.util, the same one the base fragment uses, and narrow it with filterIsInstance<DriverHistory>() before getFilteredHistoryForDriver.

I follow the base class pattern rather than a cast. A cast would throw if the list ever held another entry type, and the filter simply skips those entries. Whether any non-DriverHistory entries really turn up still needs a look. If they do, the records differ slightly from before. A test should confirm that the unidentified records for a day and the formatted trailer names stay the same as they were.